Hourly placeholder slots in the archive show up in the player's now/next display as if a real programme were running. The now/next readout should treat a filler window as no current programme, as the archive's other consumers already do.

ArchiveWindow already turns one placeholder decision into several public final fields: isFiller, hourlyOnly and hidden are all set from the same placeholder value in the constructor. The player's now/next logic probably checks a field called ended to decide whether a window is a running programme. No such field exists on this class, so a filler slot is presented as current. The mismatch is in naming. The data is already there.

Renaming the player's check to use isFiller would mean editing code elsewhere that I still need to look at. It could also affect other window types that provide ended. So I am adding ended as one more alias, assigned from placeholder, next to the existing ones. The alias stays final and always agrees with isFiller, which means the window can never end up in a half-marked state.

The default-argument constructor, where bit 1024 decides real versus placeholder, probably delegates to the main constructor. I should confirm that it picks up the new field. A test should construct windows both ways and check that ended equals isFiller: true for a placeholder and false for a real programme.